The instant games code still uses the old "BraveFen" name for the video feature flag, the content recycler setup and related view-model state and use-case methods. The flag itself checks FeatureKey.INSTANT_PLAYS_VIDEO. The mismatch makes the code hard to follow and search. Everything should be named after instant games, with no change in behavior.

In InstantGamesContentItemViewBinder, the constructor flag isBraveFenVideoFeatureOn and the helper initBraveFenContentRecyclerView are the only places that still say "BraveFen". The class name, the layout and the item types already say instant games. The flag is passed into InstantGameItemViewBinder, which uses it to decide whether to release the player and return early. It comes from MainContentsViewModel, whose getter reads FeatureKey.INSTANT_PLAYS_VIDEO. The old name tells a reader nothing about any of this. I'm renaming to isInstantGamesVideoFeatureOn and initInstantGamesContentRecyclerView rather than to something built on INSTANT_PLAYS, because the header and content item types already use "InstantGames".

The rename has to be applied consistently across all the places that use it. That means the item binder's parameter, the view model's property and fields, the observe and tryAdd helpers, the fragment that builds the binder, and the deleteRecent methods in the use case and the task extension. Renaming the delete methods also means every caller has to be updated, so I still need to check those. I also need to check for leftover "BraveFen" names in files I haven't opened yet. Behavior must stay identical, so there is nothing new to test. Existing tests only need to compile against the new names, and a quick look that video playback still follows the feature flag is enough.